The device controller is being rebuilt around the idea of a "current" device and child, and its old child accessor is going away. Picture-book code that reads the child's group name must keep working. It decides the age-area click target and the age range shown, so it should not break.

In this fragment, onAgeAreaClick calls getChildInfo() on the device controller and checks whether the returned FamilyChild has a non-empty group name. If it does not, it goes to ChildInfoActivity. Otherwise it goes to EditChildAndInterestActivity. The age-area display code does the same call and falls back to "0-2" when the group name is empty. The new DeviceController names its accessors after the current device, and other callers such as JsBridge already move from getChildInfo() to getCurrentChild(). So these two call sites would stop compiling unless they move too.

I am only changing the accessor name. I am leaving the rest alone. The branch still uses hasChildInfo(), and the group-name checks and the "0-2" default stay as they are. I should probably confirm that getCurrentChild() never returns null, because the old calls dereferenced the result directly. A test should check that an empty group name still sends the user to ChildInfoActivity and shows "0-2".